Several methods across the Android app declare a local variable and assign it on a separate line, or store a value only to return it straight away. This adds noise and sets off lint/IDE warnings. Tidy these spots so the code reads directly while behaving exactly as before.

In ProdutosBaseFragment, both addToCart and addPacoteToCart declare a final Map named dados and then assign it from adapter.getItem(position) on a later line. Nothing runs between the declaration and the assignment, so I can fold them into one initialized final declaration. Behaviour is identical. The id still goes through toString before Long.parseLong, and the quantity is still parsed from the "quantidade" extra. I keep the explanatory comments above the declaration. The same cleanup applies elsewhere: adapters' getItemId and getItem return the expression directly, JSON readers initialize on declaration, a redundant String.valueOf wrap goes, and fully qualified MimeTypeMap references are shortened, which probably needs an import to compile.

I'm deliberately not touching semantics. The (long) casts, which throw if "id" isn't a Long, and the NumberFormatException on non-numeric quantities stay as they are. No new test is needed beyond confirming the build compiles and existing cart behaviour is unchanged.